In HabitSubContentActivity, several local variables have names that say nothing about what they hold. The extras bundles are called `b`, and the habit taken from the list is called `obj`. This appears in the result handler, in the status-toggle path and in onCreate. Readers have to trace each one back to its assignment to learn what it is. Give these locals names that describe their contents, as is being done in the sibling activities. Behaviour must not change in any way: the same extras are read, the same habit is matched and updated, and the same status transitions are sent.

Today onActivityResult handles a result code of 999 with request code 3. It pulls the extras into `b` and reads the "BackObj" parcelable from it. It then walks `habits` with a reused `obj`, copies HabitStatus and JoinCount onto the first habit whose Id equals the returned Id, notifies the adapter and breaks. The position handler bounds-checks the position against `activity.habits.size()` and fetches `obj`. It calls changeHabitStatus with 1 when the status is 2 and with 4 when it is 3. onCreate reads "TopCategory" from a bundle also named `b`. In every one of these places the short names hide the meaning, and that is the whole problem. Nothing is functionally wrong.

My plan is a pure rename: `extras` for each bundle, because that is what getExtras returns, and `habit` for each HabitObj. `extras` matches the call it comes from. `habit` matches the element type and the `habits` list. I considered a broader cleanup at the same time, such as turning the indexed loop into a for-each or flattening the nested status checks. I am not doing that here. Mixing structural edits into a rename makes review harder, and it risks subtle changes such as the early break or the order of the null checks. The loop, the comparisons, the string keys and the casts all stay exactly as they are.

The edge cases to watch are scope collisions. Each new name is local to its method or block. I should check that no field called `extras` or `habit` would be shadowed in a confusing way. It is probably fine, but it still needs a look. The sibling GroupHomePageActivity gets similar renames, so the style stays consistent across files. A test would confirm the existing behaviour: a matching BackObj updates only the first habit with that Id, an unmatched one leaves the list alone, status 2 or 3 maps to 1 or 4, and other statuses or out-of-range positions do nothing.